The code that reads from and writes to the content provider is called through many different helper names that all seem to do the same job: parseSingle, readObject and fromBundle turn a result into one object; query, callQuery, callProvider and call make the call; buildArgs, buildQueryArgs and toBundle pack the query or object. Every caller picks a different mix, so it is hard to tell whether they behave alike. I want all callers, including the TCX exporter's three ActivityData lookups, to use one shared set of helpers so that every provider call works the same way.

In TcxExporter there are three places that fetch one ActivityData row from the provider with id "fcc60680-d130-4b21-8df1-4a92bdf3749a". The step lookup matches the timestamp exactly. The two workout paths use greaterOrEqual on the workout start time. All three set limit to 1 and build the call with parseSingle(query(context, id, buildArgs(qb))). Other classes make the same kind of call with readObject, fromBundle, callQuery, callProvider, call, toBundle and buildQueryArgs. Because of this, whether a call retries or how it unpacks its result probably depends on which alias the caller picked, not on what the caller needs.

My plan is to send every single-object read through extractParcelable(callProviderWithRetry(context, id, buildQueryBundle(qb))). Writes will use wrapParcelable, and list reads will use queryAll. buildQueryBundle already appears in some callers, so I am settling on names that exist rather than making a new layer. I am not adding a per-class wrapper in TcxExporter, because that would just create another alias. The rest of the exporter's logic stays as it is. The step lookup still returns 0 when nothing is found. hasActivityData is set only when a row exists and its timestamp is within 180000 ms of the start. The other branch uses the same 180000 ms test, and when it passes, cadence comes from getStepsAt.

The main edge case is a missing row. extractParcelable has to return null for an empty or failed result, just as parseSingle did, or the null checks here stop protecting the code. I still need to look at whether callProviderWithRetry returns null or throws once its retries run out. All other callers of the old names need the same switch, and the old helpers can probably be removed from ContentProviderDB afterwards. A test should check that each of the three lookups returns the same ActivityData as before, that the step lookup returns 0 when no row is found, and that the 180000 ms test behaves the same for a row exactly at that offset and for one just past it.